Tapping a usage-trigger educational notification only brings MainActivity to the front. It does not show the article that belongs to that trigger. The tap should open that trigger's article and show its header, so the notification leads to the content it advertises.

Right now UsageTrigger builds the content intent from the package's launch intent with NEW_TASK and RESET_TASK_IF_NEEDED. It carries no action and no trigger id. MainActivity's intent-action `when` has branches for things like "ACTION_CONNECT_TO_VPN", but none for a tapped trigger notification, so the tap just resumes the app. The notification therefore needs a distinct action and the trigger's id as the "triggerId" extra. MainActivity then needs a branch that looks up the NavHostFragment's navController and navigates to the article with fromNotification true and fromSettings false. For that navigation I'm using the generated `usage.UsageNotificationEvent` direction rather than a raw destination id and Bundle. That way the argument names stay consistent with UsageTriggersArgs, which requires "triggerId".

The dashboard path in UsageTriggerAction still puts "trigger" into its bundle. It has to use "triggerId" too, or fromBundle throws. If "triggerId" is somehow missing from the intent, getIntExtra falls back to 0. When the navHostFragment isn't there, the safe call makes the branch do nothing. The test should post the notification, hand its saved content intent to the running activity through newIntent, and then check two things: the current destination is usageTriggerArticleFragment, and header_title shows the first trigger's text.